The common options bottom sheet uses several different event types for what the user does in it. The sheet content, its dialog items and the option-click callbacks each use their own action or event type, and the view model uses yet another one. Because of that, the screen cannot hand the view model's event handler straight to the content. Dismissing the sheet and picking an option should flow through the single event type the view model already consumes, so the screen wires together directly.

Right now CommonOptionsContent and its private DialogContent take an onAction of type (CommonOptionsAction) -> Unit. The sheet's onDismissRequest is built through a DismissAction wrapper around that callback. Option rows go through OptionClickCallback, which sends CommonOptionsAction.OptionSelected. The other item closure sends DialogViewEvent.OptionClicked instead. Meanwhile CommonOptionsVm works with CommonOptionsViewOutEvent. It probably exposes onViewEvent accepting that type, and the screen passes it as onViewEvent, a parameter name the content doesn't use.

I'll make CommonOptionsViewOutEvent the single currency, imported from the features.common_options.data package. Both composables take (CommonOptionsViewOutEvent) -> Unit. The dismiss becomes a plain lambda sending CommonOptionsViewOutEvent.Dismiss, which makes DismissAction unnecessary here. Keeping the old action type and mapping it to the view model's type would be an alternative, but it would keep two parallel vocabularies for the same intents. So I'd rather delete the indirection.

Everything that forwards onAction has to follow. That covers DialogContentItemContent, OptionClickCallback and the lambda closure class that sent DialogViewEvent; they now send OptionSelected with the option id. The screen passes vm::onViewEvent as onAction. The VM switches its state type to CommonOptionsState so the collected state matches what the content expects. I still need to check that OptionSelected's field is named optionId wherever it's constructed. I also need to check that the view model handles Dismiss. A test should pin down that a sheet dismissal emits exactly Dismiss, and that tapping a row emits OptionSelected carrying that row's id.